The notification scheduling in the standalone random-quotes activity has needless indirection. It builds a two-dimensional String array through reflection with an unchecked cast, and it pads a random-index call with meaningless "+ 0" terms. This should read as plain, idiomatic Java with identical behaviour, so the code is easier to maintain.

Right now the method that schedules notifications sets notifsSize_toShow to 7. It then puts that and 7 into a dimensions_06 int array, calls java.lang.reflect.Array.newInstance(String.class, ...) and casts the result to String[][]. This is simply a 7-by-7 String array, and writing new String[notifsSize_toShow][7] gives the same shape with the same null-filled elements. It also removes the cast and lets the java.lang.reflect.Array import go. The random pick, mRandom.nextInt(articles.size() + 0) + 0, is just nextInt(articles.size()).

The existing comment already says notificationsProcess returns before this point when the list is empty. So the positive-bound requirement of nextInt holds the same way after the cleanup, and I keep that comment. Nothing observable should change. A test could check that the scheduled notifications still come out the same, and that the chosen index always falls within articles. The related cleanups elsewhere, such as redundant casts and locals, follow the same spirit but are independent of this file.